The CGM trend graph's x-axis range is wrong. The window that should span the last numberOfHours up to the current user time has a start and end that do not match the intended hours, so readings plot against a shifted or zero-width range. The range should cover exactly the requested hours ending now.

Right now the factory method reads startTime from calendar and sets endDateTime to startTime plus timezoneOffset. It then builds a separate rangeCalendar from userTime, but it subtracts numberOfHours from calendar instead of from rangeCalendar. So rangeCalendar still holds userTime, and startDateTime ends up at userTime plus the offset rather than numberOfHours earlier. The subtraction on calendar comes after startTime has already been read, so it has no effect on either bound. Both ends also get timezoneOffset added on top of values that come from calendar adapters. That offset is probably already applied there, so adding it again moves the window.

The fix is to apply AddHoursAndMinsOfDay to rangeCalendar, which is clearly the calendar created for this purpose, and to drop the extra timezoneOffset from both bounds. I am not reusing calendar for the start because it supplies the end time. Once this is done, timezoneOffset may no longer be used anywhere in the method, so that needs a look. A test should check that endDateTime minus startDateTime equals numberOfHours in milliseconds, and that endDateTime equals the user time in milliseconds. It should also check the behaviour across a DST change, because subtracting hours of day through the calendar could then differ from a fixed number of milliseconds.